The startup test checks login and VIP state by calling the member service directly. Real callers go through AppServiceFacade, and its delegation to the member service is being remapped. A wrong mapping there would go unnoticed. The test should check the same server-driven scenario through the facade: a logged-out user is not VIP, auto-login gives the server's token and user id, and a later VIP check reports the server's new answer.

Right now the test takes AdManager.memberService and calls clearUserInfo, isVip, startToAutoLogin(activity, true), getToken, getUserId and checkVipStatus on it. That only proves the service works. The facade is being rewired: isEnabled, isLoggedIn, isDebug and several getters now delegate to differently named member-service methods. A mis-pointed facade call would still let this test pass. So I want the scenario itself to go through AppServiceFacade. Reset with logout. Read VIP state with isDarkMode, which the test treats as the VIP flag even though the name is unclear for that purpose. Trigger auto-login with toggleNotification, then read getAccessToken and getUserId, and re-check with checkVip. I still need to check that isDarkMode and toggleNotification really reach isVip and startToAutoLogin, and whether the facade passes the same true flag the old call passed explicitly.

Many facade methods use memberService!!, so the test depends on the service already being registered. The test has to pin down several things. After logout the user is not VIP. With the server answering member=false, login succeeds with "t7" and 7L and still reports not VIP. After restarting the server with member=true, the check returns true and the facade then reports VIP. That proves the facade reflects the server's answer, not a cached value. The test also needs the AppServiceFacade import.